The favourites screen still depends on several old helpers: the AccountEventTracker in the tracking package, IdResources in the resources package, and AppConfigReader. The other account screens are being moved onto the app.analytics, app.resources2 and configuration APIs, and this activity needs to follow so that the old modules can eventually be dropped. Behaviour must not change. The same delete-click and "registration - saved articles" events should still fire, the fragment should still go into the favourites container, and the bookmarks pagination limit should still come from configuration as an Int.

Today this activity takes the pagination limit from AppConfigReader.read and calls toInt on it. The comment next to that call says the value is read as a string that must parse as an Int or toInt throws. The fragment is placed using IdResources.favourites_container. Analytics go through static-style calls that take analytics as their first argument: AccountEventTracker.accountSavedArticlesDeleteClick and RegistrationEventTracker.registrationViewShowed. Sibling screens such as the account and login activities are being switched to AppConfig, IdRes2 and LayoutRes2, and to tracker functions declared as extensions on analytics. This screen has to make the same move or it keeps the old imports alive.

For the limit, I read it as AppConfig.read<Number> and then call toInt. The account screen uses the same Number approach so that an Int, Long or Double config value all work. The string-parsing comment no longer fits that, so it goes. By the account screen's own comment, a null or non-numeric value now fails with a ClassCastException rather than a parse error. I'm not adding a fallback, because the sibling screens don't have one. For the trackers, I call the extension functions inside with(OnetEventTracker) and with(RegistrationEventTracker) blocks, the same way the other activities do. I avoid importing the members directly to keep the change consistent with them. The event name string stays exactly "registration - saved articles".

Other usages of the old tracker and resource objects across the module probably need the same treatment, and that still needs a check. A test should confirm three things. The delete listener still sends the saved-articles delete event. onResume still sends the registration view event with the same label. The fragment's item limit matches the configured numeric value, whatever numeric type the config returns.